The consent, Firebase startup and Play Games sign-in code in the game activity is hard to follow and maintain. It goes through classes and methods with unclear short names, such as a consent object typed `c_2`, a credential helper `u_2.a`, and `auth.i(...)`, rather than the published Google consent and Firebase APIs. It should use the documented SDK calls so that others can read it, check it against the SDK docs, and build it against the normal library releases. Behaviour must not change. Consent is still requested before ads load, and Firebase sign-in via Play Games still works.

`requestConsent` builds request parameters through `v.d.a_2` with `.b(false)`, which from context is the under-age-of-consent tag. It gets a consent object from `v.f_2.a(this)` and stores it in a field called `consentForm`, then asks for a consent info update with two anonymous listeners. On success it calls `loadConsentForm`, which passes a callback with a single method `a(formError)` to `v.f_2.b`. Both the failure listener and that dismissal callback set `consentReady = true`. Later, `loadAd` returns early when `consentForm.canRequestAds()` is false. The field name is misleading: the object it holds reports consent status; it is not a form.

I am moving this onto the public User Messaging Platform API. That means building the parameters with the consent request builder and setting tag-for-under-age explicitly to false. The handle comes from the platform's consent-information getter and is stored in a field renamed to `consentInformation`. The named success and failure listener interfaces replace the short-named ones. `loadConsentForm` then calls the platform's load-and-show-if-required method with a dismissed listener. I keep `consentReady = true` on both the failure path and the dismissal path, so the game never waits forever when the consent service fails. `loadAd` checks `consentInformation.canRequestAds()` instead.

I could keep the short-named types and only add comments, but that leaves the code tied to names nobody can look up. Renaming the field, not just retyping it, is what makes its meaning clear. I am not adding any new consent logic, such as privacy-options entry points. That would change behaviour, and this work is only about readability and API correctness.

For Firebase, `initAnalytics` calls `e0.f_2.s(this)`, which I replace with `FirebaseApp.initializeApp(this)`. The line after it, `j0.e_2.c().e(n0.b_2.b())`, stays as it is. Its purpose is unclear and it still needs a look before I touch it. In `authenticateFirebase`, `u_2.a(account.getServerAuthCode())` becomes the Play Games auth provider's `getCredential`, and `auth.i(credential)` becomes `signInWithCredential`. The completion listener stays typed as `OnCompleteListener<Object>` over `Task<Object>`. I should check that this still compiles against the real return type of `signInWithCredential`. It may need to become the auth-result type.

Other pieces need attention. The `v.c_2` import goes away, along with the fully qualified `v.*` references. The other unclear references, such as the Firestore imports `c0_2`/`d0_2` and the remote config `a_2` field, stay for now. The build setup probably needs the UMP and Firebase artifacts declared so these imports resolve; I need to check that. I also need to check the call order. If `loadAd` can run before `requestConsent` assigns the field, the null handle would fail there, just as `consentForm` would have, and that order should be confirmed.

Tests should confirm four things. `consentReady` becomes true after a failed consent update, and also after the form is dismissed or not required. `loadAd` does not load an ad when `canRequestAds()` returns false. A Play Games server auth code still leads to a sign-in call with the matching credential, and the completion handler still runs. A quick manual run in a consent region (EEA, for instance) would also confirm that the form appears and the game continues after dismissal.